VideoCropActivity has dead code and needless boxing that make it harder to read. It fills a DisplayMetrics that nothing uses. It stores the playing flag as a boxed Boolean rather than a primitive. It copies the cached native ad into a throwaway local before populating the ad view. The wanted outcome is the same behaviour with leaner, clearer code, in line with similar tidy-ups in the other video screens.

Right now the view setup creates a DisplayMetrics and asks the window manager's default display to fill it. The result is never read afterwards, so the only effect is an extra call and an import. The `playing` field is declared as the wrapper type `Boolean` with a default of false. It sits next to `windowFocused`, which is already a primitive `boolean`. In the native-ad branch, `LayoutUtils.cachedNativeAd` is copied into a local `nativeAdtv` and then handed straight to `populateNativeAd`. Each of these is noise, not a bug.

I'll delete the DisplayMetrics lines and the `android.util.DisplayMetrics` import. I'll make `playing` a primitive `boolean`. I'll pass the cached ad directly, and the null check just above it stays as it is. Before switching to the primitive, I need to check every use of `playing` in the class. Any assignment of null, or a comparison with `==` against another `Boolean`, would change meaning, so I'll look rather than assume. The change to the primitive probably also removes any risk of an unboxing null error. I'll check whether the `NativeAd` import is still used elsewhere in the file. There is nothing new to test; playback toggling and showing the cached ad should behave exactly as before.